The PDF share screen cannot currently be built and exercised alongside the rest of the scan export code. It reaches for a resource class from another package that the other screens no longer use, so it does not resolve cleanly and cannot be launched in the local export tests. Separately, when the screen is opened by an intent that carries no page size, its PDF options have no size at all. Controls that read that size then have nothing to work with. The screen should compile and open from a bare intent, defaulting to Letter.

Today every view lookup, layout inflation and string in this activity goes through `app.solveto.base.tasks.R`: the status messages (`no_scan_info`, `sharing_pdf`, `scans`), the button labels in `setupControls`, the pager titles, and all the `pdfgrid_*` and `sharegrid_*` ids in `onCreate`, `showStatus` and `setupControls`. The shared base, `ShareGridActivity`, is being moved off `R` onto holder classes such as `ViewIds`, `LayoutIds`, `DrawableIds` and `StringIds`. That leaves this subclass as the odd one out, still tied to a generated class the export tests will not have. I want the PDF screen to resolve its resources the same way its parent does, so it can be launched under Robolectric next to the JPEG, ZIP and file-export screens.

I am not reusing the parent's holders for everything. This activity needs its own set: `app.solveto.tasks.ResourceIds` for view ids, `app.solveto.tasks.StringResources` for strings, and `app.scan.LayoutIds` for `pdfgriddialog_page0` and `transitionpager`. Each constant has to carry the same meaning as the `R` field it replaces. The layout files still hold the real ids, and `findViewById` returns null if a constant drifts. Those holder classes still need a look to confirm they define every name used here, including `view`, `pdf_create`, `pdf_details` and `pdf_share`. The swap is mechanical, but any missed reference will fail to compile, so I will search the class for any leftover `R.` reference once it is done.

The second problem sits in `onCreate`. `pdfOptions` comes from `PdfWriter.ConvertParams.fromIntent(getIntent())`, and with no extras its `pageSize` is probably null. `setupControls` then calls `settings.savePreferences(pdfOptions)`, builds the size spinner and searches for a matching index. A null size there probably either throws or saves a meaningless preference. The shortcut intents and a test's bare intent both hit this case. I will set `pageSize` to "LETTER" when it is null, right after `fromIntent` and before `setupControls`. The comment there already says `setupControls` reads both `settings` and `pdfOptions`, so the default has to exist by then.

I could instead default inside `ConvertParams.fromIntent`, but that changes behaviour for every caller of the writer, and some may rely on null meaning "not given". Keeping the default in this activity limits it to the screen that needs a concrete value for its spinner. "LETTER" should be a value the size adapter recognises, so the spinner lands on a real entry and does not fall back to index zero by accident.

There is a small related fix in `handleShortcut`, in the call `y.a(uri, this, prefs)`. It is unclear which overloads `y.a` has. Casting `this` to `Context` makes the intended parameter type explicit and keeps the call resolving once the class hierarchy changes, so I will add the `android.content.Context` import. The status handling in `showStatus`, the threading through `handler.post`, and the re-read of `shareUri` on the UI thread all stay as they are.

The export test should launch `PDFGridActivity` through an `ActivityController` with a plain intent. It should check that creation succeeds and that the options panel shows the size spinner set to the Letter entry. It should also check that `pdfgrid_button_01` reads the create label and that the "view" button is wired. Where practical, it should drive a PDF creation from scans written into `solveToDir` and confirm a shareable result. It should also check the no-scan path, where the details view shows the no-scan message.